The AppUtils class refers to its own static fields by their full class-qualified names, such as AppUtils.appContext and AppUtils.deflatedBytes, inside its own static methods. This is redundant and clutters the Umeng logging, config, update and compression helpers. I'd like these self-references tidied so they use the plain field names, consistent with ordinary Java style, making the class easier to read. Behavior must stay exactly the same: the same context goes to MobclickAgent and UmengUpdateAgent, and the byte counter resets and accumulates as it does now.

Several static methods in AppUtils reach their own class's static state through the class name. getConfigString, logEvent, logEventWithValue, clearCache and initUmeng all pass AppUtils.appContext to MobclickAgent or UmengUpdateAgent. The deflate routine resets AppUtils.deflatedBytes to zero and adds each deflate() result to it while it writes the buffer out. Inside the class the qualifier adds nothing. Both forms resolve to the same static field, so the only cost is noise.

I'll drop the qualifier everywhere in this file and keep each statement otherwise identical. I could instead pass the context in as a parameter or make the counter a local, and the comment about concurrent calls sharing deflatedBytes hints at that. But that would change the method signatures and the behavior, which is out of scope for a readability cleanup. The shared counter stays as it is, with its existing comment. getConfigString still falls back to MainActivity's string resource when the online value is null or empty. Nothing there changes.

The one risk is shadowing. If any of these methods had a parameter or local named appContext or deflatedBytes, the bare name would silently bind to it instead of the field. I need to check each touched method. None of the signatures here declares such a parameter, and the deflate method's locals are buffer, out and deflate, so the names resolve to the fields. No callers need updating, since every public signature is unchanged. A test isn't really needed beyond compiling. If I want one, it should check that after a compression call deflatedBytes equals the returned array's length, and that the logging methods still reach MobclickAgent with the stored context.